The app-wide log level in LogConfig does very little. Whether the map module logs is keyed to that level, not to whether logging has actually been configured. Meanwhile the level quietly drops lines in Logger, and systemLog is a separate bypass. Logging should depend only on having a config, so every line reaches Android's log.

Today LogConfig holds a static volatile level, defaulting to Log.VERBOSE. isLogEnabled returns true while that level is at most Log.ASSERT, so setting it to 8 silences everything but systemLog lines. Logger.write drops any line whose priority is below the level. Logger2 has a systemLog path that calls Log.println directly to get around that filter. What the map module really needs to know is whether LogInitHelper has given the logger a config. The level answers a different question. I'll base isLogEnabled on a new LoggerFactory.isInitialized check, which is true when the factory holds a non-null config. Then I'll drop setLevel and getLevel entirely rather than keep a filter that only exists so systemLog can bypass it.

With the filter gone, Logger.write always writes. Logger2.log and logError can forward to Logger.log and Logger.exception and ignore systemLog. Other callers of setLevel or getLevel would still need a look. The test that checks level silencing goes away. The format-mismatch check stays, confirming "%d items" is logged as given.